If the user presses Back on the splash screen, the next screen still opens about two seconds later. If the splash is recreated, for example on rotation, the next screen opens twice. The splash should open the next screen exactly once, and never after it has been left or destroyed.

In onCreate the splash posts openNextScreen with a delay of 2230 ms on a throwaway Handler(), and nothing keeps a reference to that Handler. Once posted, the callback always runs. When the activity is destroyed by Back, the pending runnable still fires against a dead activity and starts the next screen. When the activity is recreated, the old instance's post fires and so does the new instance's post, so the next screen starts twice. I'll keep the Handler in a field and remove its callbacks and messages in onDestroy. Putting the cancel in onDestroy rather than onPause or onStop means a brief trip to the background does not cancel the navigation.

The test should cover both cases. After a recreation and idling past the delay, exactly one BoardingActivity start should be recorded, and the next started activity after it should be null. After Back and a full destroy, no start should be recorded at all.